The builder for the PHP agent's information-point config is full of explicit casts on values that already have the right type. This affects parsing with PARSER.parsePartialFrom, reading info points from the list or from infoPointsBuilder_, handing out child builders, and unboxing entries of infoPointIDs_. The casts are noise: they hide the real type flow and would mask a real type mismatch if a field's generic type ever changed. The builder should read cleanly and lean on the compiler's type checking. Its public methods, behaviour and exceptions must stay exactly as they are now. The sibling protobuf builders should get the same tidy-up.

Today the builder casts almost every value it gets back from a generic container. In mergeFrom, the result of PHPAgentProtobufs$InformationPointConfig.PARSER.parsePartialFrom is cast to the config type. In getInfoPoints, both branches cast: one reads this.infoPoints_.get(index) and the other reads infoPointsBuilder_.getMessage(index). getInfoPointsBuilder, addInfoPointsBuilder and its indexed variant cast what getInfoPointsFieldBuilder() returns to Instrumentation$InformationPoint$Builder. getInfoPointIDs casts this.infoPointIDs_.get(index) to Integer before calling intValue(). All of these return types are probably already fixed by the fields' and the parser's generic parameters, so the casts add nothing. The extra type names on every line make it harder to see what each method actually returns.

My plan is to drop each cast where the static type already matches, and to touch nothing else. Each method keeps its signature, its branch on infoPointsBuilder_ == null, and its calls. In getInfoPointIDs I keep the explicit intValue() call. I only remove the Integer cast, so the unboxing stays visible, as the comment there describes. The comment also says an out-of-range index throws IndexOutOfBoundsException from the list. That stays true, because the list access itself does not change. I considered rewriting the methods more broadly, for example collapsing the two-branch getters. I decided against it: the goal is fewer casts, not different behaviour, and a narrow edit is easy to check against the generated shape.

There is one cast I leave alone. In getInfoPointsOrBuilder, the list branch converts an element of infoPoints_ to Instrumentation$InformationPointOrBuilder. That conversion follows the same pattern as the other branches, but I am not changing it in this pass, so that branch keeps its cast. The builder branch of that method does lose its cast. Generic erasure means the runtime may still check types where the compiler inserts them. So removing these source-level casts should not change what is thrown or when. The exception paths in mergeFrom stay as they are.

The same cleanup belongs in the sibling builders that follow this pattern. In ConfigResponse, the results of the sub-builders' build() go into assignAgentIdentity, assignTxConfig, assignBckConfig and the other assign methods. Correlation's componentLinks accessors and BoundParameters' ociNamedParameters accessors and parser call have the same redundant casts. Other generated builders in the project probably share it too and still need a look. If any field is declared with a raw type rather than a generic one, removing the cast will fail to compile, and that field needs checking before I change it.

To verify, I want the module to compile with no new errors. Tests should pin down that parsing a serialized config round-trips its info points and IDs. getInfoPoints and getInfoPointsOrBuilder should return equal values before and after a builder is requested. addInfoPointsBuilder should append a default element, and getInfoPointIDs with a bad index should still throw IndexOutOfBoundsException.